The screen selected from the main menu does not take the room beside the menu. Its content area seems to size itself from what it shows, so a screen with nothing to list ends up with no width, and its views cannot take focus from the remote. Settings items, for one, cannot be focused normally. The selected screen should always span from the menu's right edge to the window's right edge, whatever its content, so remote navigation works on every screen.

In MainFragment the menu and the container that hosts the selected screen sit side by side. A comment in SettingsScreenTest says the content area "has no width here to take focus". That test works around the problem: it calls each item's onFocusChangeListener by hand instead of moving focus. So the container's horizontal size probably follows its content rather than the space left beside the menu. Wherever a screen has little or nothing to lay out, it collapses. The layout needs a look, and the container should be constrained between mainMenu and the parent's end, not wrapped around its child.

I fix the sizing itself rather than keep faking focus in tests, because real users on a remote hit the same dead area. Once the container has width, the settings test can call requestFocus() on each item and still check that contentText shows the matching hint. That makes it a more honest test.

To pin this down, I add a test to MainMenuScreensTest that opens MainFragment with no pages to serve. A servePages switch in the mock dispatcher makes slug requests return 404, so the screen has no content to stretch it. That is the edge case where a wrap-style size would fail. The test fetches the config, navigates to mainFragment, and idles the looper. It then asserts that the container's left edge equals menu.right and its right edge equals the fragment root's width.